The log-collection task asks for the app's cache directory three separate times while assembling logs: for the settings file, for zipping recent logs, and for the archive's full path. This is repetitive and hard to read. The task should resolve the cache directory once and reuse it, with no change in behavior.

Right now, the method that collects logs calls AppLayerUtils.getCachePath(FuzeApplication.getContext()) in three places. The first builds the fuze_settings.txt File. The second passes the path to zipRecentLogs. The third prefixes the archive's name to build logObj.logArchive, because, as the comment says, logArchive's string form is only the zip name. Repeating the call adds noise. It also leaves open the chance that the three uses drift apart if one is edited later. I'll store the result in a single local cachePath and use it in all three places. Keeping it local is the smallest change and needs nothing new at class level.

The null check on archiveName stays. So does the plain string concatenation of cachePath and logArchive. Whether that concatenation has the right separator is not part of this cleanup and should probably get a separate look. A test should confirm that the settings file, the zipped archive and the returned logArchive path all still point into the same cache directory.